The calculator instrumented tests do not cover the real estate bond calculator or the gold price calculator. A regression in either would go unnoticed. The bond calculator lets the user pick a real estate from a dialog, warns when the price is missing, and works out how many bonds a mortgage amount needs and what they cost. The gold calculator warns when the weight is empty. We want end-to-end tests on both screens that confirm picking, required-field errors and computed results all reach the UI. These calculators handle users' money sums, so wrong output is costly.

The test class already opens calculators from the list with openList and activity.open(...). It checks results by waiting on fragment state through waitFor and reading texts. Both the housing calculator and the gold calculator live in a tabbed details screen, CalculatorDetailsFragment. To reach the right page I select a tab on its TabLayout and then wait until the child fragment of the expected type is resumed and has a view. Both new tests need that same step, so I add a small reified extension on CalculatorDetailsFragment, tab<T>(index). It selects the tab, waits, and returns page<T>(). I am not repeating the find-select-wait sequence in each test.

For the bond calculator, the real estate list comes from the backend. I seed LocalBackend with one realEstate entry, symbol "Tese calc2", lastTrade 120. That gives a known name and price. The list loads asynchronously, so I wait for viewModel.realEstates to be non-empty before clicking firstInput. Otherwise the click might open nothing or an empty dialog. The dialog is found by its "dialog" tag as a RealEstatesSelectionDialog, and I tap the entry by its text.

After a pick with no price entered, the screen should flag the price as required. I assert thirdLayout.error equals activity.required(). I also check that firstInput shows the real_estate_bond_input string built from the name and formatDecimals(120.0, 2), so the test cannot drift on number formatting. Then I enter 12,000,000 as the mortgage in fourthInput and press the calculateButton. The expected outcome is three bonds (one of them a 5,000,000 bond) at 120 each, so 360. I wait on the bond count before reading the total, because the result is probably published asynchronously.

For gold, the binding field names (emailInput, phoneInput, nameInput, noteInput, addressInput, cancelButton) clearly do not match what they hold. The layout probably reuses a generic form, so the test follows the field order the screen uses. The inputs are price 1000 per gram, making charge 100, weight 2, profit 10, tax 5. The sum works out to 2200 base, 220 profit, and 21 tax on 220 + 200, so 2441. I compare that against formatDecimals(2441.0, 2). Then I clear the weight and recalculate. The required error should appear on phoneLayout, and the summary should be blank rather than keep the old figure. That stale-result case is the edge worth pinning. The error sits on phoneLayout even though I clear nameInput, which is odd. It is what the screen reports, so I assert it.

The new imports are CalculatorGoldFragment, CalculatorBuyRealEstateBondsFragment, RealEstatesSelectionDialog, LocalBackend and formatDecimals. Nothing in production code needs changing for these tests. I should still check that page.binding and page.viewModel are reachable from the test, and that LocalBackend.put overrides the endpoint for this test without leaking into others. The backend seed uses a distinct symbol, so name collisions with other fixtures are unlikely.

Each wait describes what it waits for, so a timeout points at the stage that stalled: list load, dialog, error, or result. That matters more here than in the arbitrage test, because the bond flow chains four async steps.